On Android 14 and newer, apps that target that level must say whether a runtime-registered broadcast receiver is exported. The detail activity currently registers its receiver without saying so, so it can crash or be rejected there. It needs to register in a way that works on every supported Android version.

Right now DetailMedActivity1 builds an IntentFilter with app-internal actions such as "DEVICE_DISCONNECT_ACTION" and "DISCONNECT_NETWORK_RECONNECT_SOCKET". It then calls the plain registerReceiver(mBroadcastReceiver, intentFilter). That call carries no export flag, which newer platform levels require for receivers of non-system broadcasts. These actions are app-internal, so the receiver should not be exported. I could copy the SDK_INT check around Context.RECEIVER_NOT_EXPORTED that OfflineDetailConcentrationActivity uses. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does the same in one call and covers older versions too, so no branch is needed.

I add the androidx.core.content.ContextCompat import. The same swap applies to the other activities and fragments that register these receivers. I should confirm nothing outside the app sends these actions, because once the receiver is not exported it will not get them. To test, check on a recent API level that the activity opens without throwing. Also check that the disconnect and socket-reconnect broadcasts sent from inside the app still reach mBroadcastReceiver.